The app has grown several separate adapter base packages: a list one with its own ItemViewHolder and ViewHolder, a common one with its own CommonViewHolder, and a multi-item setup. Each has a slightly different holder API. Adapters like the headlines adapter, the stock list and the room list are written against different bases. This makes them inconsistent and hard to maintain. We want every adapter to sit on one shared holder type and one consistent set of ListView and RecyclerView base classes. The headlines feed, with its text-only, single-image and multi-image items, must render exactly as it does today.

The headlines adapter extends MultiItemAdapter from the list package. Its three item delegates (text-only, one image, and more than one image) each implement convert and convertBean against ItemViewHolder. They use getView to reach child views, setVisible for the top badge, and chained setText calls for title, tag, create time and author. ImageLoader.loadWithTransform receives the ImageView cast from getView. The tag view goes INVISIBLE when the tag is empty. The top badge reads "置顶" when isTop is 1, "最热" for other non-zero values, and is hidden when isTop is null. Nothing about that behaviour needs to change. Only the holder type and the package it comes from are moving.

The need comes from the base adapter layer being consolidated. There is now a single CommonViewHolder in base.adapter. It is used by ListView adapters through listview.CommonAdapter, by RecyclerView adapters through recycler.BaseRecyclerAdapter, and by multi-type adapters through recycler.MultiItemAdapter with multi.delegate.ItemViewDelegate. On that holder, view lookup is findView and the chainable text setter is setText2. StockListAdapter and RoomListAdapter are moving the same way, and the new MyAskAdapter is written directly against it. So this adapter has to follow, or it stops compiling once the old list package is gone.

I could keep a thin ItemViewHolder shim that forwards getView and setText. That would leave two names for the same thing, which defeats the point of the consolidation. So I'm renaming the calls in place. Every getView becomes findView. Every setText, including the chained ones, becomes setText2, which returns the holder so the chains still work. setVisible keeps its name, and the unified holder probably still offers it. I'll confirm that it takes the same id and boolean arguments. convert keeps the three-argument form with a position in the delegate interface. That differs from BaseRecyclerAdapter, whose convert drops position, so I'll check that ItemViewDelegate in the new package declares exactly convert(CommonViewHolder, T, int). Otherwise the @Override annotations won't compile.

There are a few edge cases to keep intact. The single-image delegate reads headlineImg index 0 only when the list size equals 1. The multi-image delegate reads index 0 unconditionally. It reads index 1 and sets pic_three_iv INVISIBLE at size 2 or more, then makes pic_three_iv VISIBLE and loads index 2 at size 3 or more. The placeholder arrays stay as they are: empty for the single image, ic_image_loading for the multi-image views. The cast to ImageView assumes findView returns something castable. If findView is generic, the cast is redundant but harmless.

Other things have to change too. Any other adapter or delegate still importing base.adapter.list or base.adapter.common needs the same migration. The callers constructing these adapters should be checked for constructor argument order. For example, RoomListAdapter passes layoutId before datas to its new super, while MyAskAdapter passes datas before layoutId to CommonAdapter. Once nothing references the old packages, they can be deleted.

A test should pin down the visible result for each item type. Check the tag view's visibility with an empty tag. Check the top badge text for isTop values 1 and 2, and that it is hidden for null. Check the four text fields. For multi-image items with two versus three images, check that pic_three_iv ends up INVISIBLE with two images and VISIBLE with three. Finally, confirm that each item is routed to the right delegate based on the image count.